Building the remote-config bootstrap can fail at runtime: its dependencies are built with a request scope, but the bootstrap reads that value as app configuration. The declared types should match what is actually supplied, so that such mismatches show up as compile errors rather than crashes.

Today `RemoteConfigDependencies` stores `appConfig` and `apiProvider` as plain `Object`, so anything fits. In `ServiceFactory3` case 0, one supplier is cast to `RequestScope` and another to `WebApiProvider`, and both are passed in as `Object`. `UiHelpers.createRemoteConfigBootstrap` then casts `base.appConfig` to `AppConfig2`. Because that value is a `RequestScope`, the cast probably throws `ClassCastException` when the bootstrap is created. `RemoteConfigBootstrapClient` also declares `AppConfig2`, so the wrong type runs all the way through.

I will type the fields as `RequestScope` and `BackendApiProvider`. I keep the field name `appConfig`, because renaming it would touch every reader for little gain, and I reword the Javadoc to describe the field as the scope requests are made in. The client's field and constructor become `RequestScope`, the `UiHelpers` cast changes to match, and the factory casts its api supplier to `BackendApiProvider`. I still need to check that `lambdaBase2`'s supplier really yields a `BackendApiProvider`, and that nothing else constructs these dependencies with the old types. A test should build the bootstrap through case 0 without an exception, and check that the client receives the same `RequestScope` instance that was supplied.